After an upload succeeds, the app crashes when the phone has no Bluetooth name for the stored device. BluetoothDevice.getName() can return null, for example when the device was never discovered or paired. A successful upload should still complete and record its result, using an empty device name when none is known.

In UploadResultCallback, when callback.succeedTask is non-empty, the code gets the remote device from the stored MAC address and calls getName().trim() directly. getName() can return null, so the trim throws a NullPointerException. That aborts the success path before item.index is set and before the record is written, even though the upload itself worked. I'll read the name into fLName, then replace null with an empty string and trim only when it is non-null. The comment should say the name is empty when it is unavailable.

I could instead skip recording when the name is missing. But the upload already succeeded and the record depends on more than the name, so an empty name is the more useful fallback. The same pattern of getName().trim() appears elsewhere in the project and should get the same guard. In the Wi-Fi connect path, though, a missing name means there is no SSID to join, so that path should fail early rather than use an empty string. A test should mock a remote device whose getName() returns null and assert that the success callback runs without throwing, sets item.index to 100, and stores an empty name. A second case should check that a name with surrounding spaces is still trimmed.